Node classes in the code generator register their output fragments and declare dependencies by bare slot numbers, such as 0 to 5 for the node stages and 6 to 8 for edge stages. A reader cannot tell what slot 4 or 5 means, and ordering mistakes are easy to make. The slot positions should read as named stages (declare, create, set parameters, start, finish, cleanup) across all node types, while the generated output stays the same.

In this XSLT node, both the outer `createFragments` and the nested one call `setFragment` with literal indices. Slots 0 through 3 get Declare, Create, SetParms and Start. Slots 5 and 4 are filled with `CodeGen.DummyFragment`, in that order, behind a comment that only says "remaining slots". The same pattern of magic numbers appears in the XQuery, Saxon, CopyToUrl and Stop nodes, including `createDependency` calls that use 6, 7 and 8 for edge fragments. The intent lives only in scattered comments, and those agree with each other on which slot is which.

I'll replace every literal with a named index constant: DECLARE_IDX, CREATE_IDX, SETPARMS_IDX, START_IDX, FINISH_IDX and CLEANUP_IDX for node slots, plus CREATE_SOURCE_IDX, CLOSE_RESULT_IDX and CLOSE_SOURCE_IDX for edges. The constants probably belong in a shared base so that every subclass and every dependency call resolves them the same way. I'd rather do this than keep commenting each call site or add per-node helpers, since a single vocabulary fixes all files consistently.

Each constant must equal the number it replaces, with FINISH_IDX as 4 and CLEANUP_IDX as 5. Otherwise the dependency ordering silently changes. A test should generate code for representative graphs before and after the change and confirm the output is identical.